When the app draws a directions route on the map and then draws another one, for example after the user asks for directions again, the earlier route stays on screen and the new line is stacked over it. Repeated requests pile up lines, and the map stops showing which route is current. Only the most recent route should be visible at any time. A regression test should guard this, next to the existing route-compression tests.

The directions flow probably ends in DirectionsClient.DirectionsParserTask.drawRoute. It parses the directions JSON, collects the step polylines and adds a new polyline to the GoogleMap. I believe nothing keeps track of the line drawn before, so every call adds one more and none is ever taken away. Two calls with the same reply leave two identical lines. I still need to look through DirectionsClient to confirm where the polyline is added and whether a handle to it is kept.

The fix I favour is to hold on to the last polyline drawn and remove it before adding the new one. Calling map.clear() would be shorter, but it would also wipe markers and anything else other screens put on the same map, so I avoid it. The first draw, when there is no earlier line, has to work as before. A reply with no usable route should probably leave the map alone instead of failing.

The test goes in DouglasTest, which already runs under Robolectric. The parsing goes through an AsyncTask that posts back to the main thread. So the test sets ShadowPausedAsyncTask.overrideExecutor to run tasks inline, and idles the main looper after each step. It hosts a SupportMapFragment in a plain FragmentActivity and gets the map through getMapAsync. Then it calls drawRoute twice with a minimal routes, legs, steps reply holding one encoded polyline, and asserts that the map ends up with exactly one polyline. That pins the replacement, not just a successful draw.